The OTP verification screen refers to its layout through a hand-written binding class, PinEntryBindingBase, whose field names (messageText, submitButton) do not match the views in the otp layout. The screen should instead use the binding class the data-binding tooling generates for that layout, with field names that match it: resendText for the resend link and verifyButton for the verify action. The same holds for the sibling screens that share these layouts. This matters because a hand-kept binding drifts from the XML, so the screen can fail at the cast or wire listeners to the wrong view.

Today onCreate inflates R.layout.otp with DataBindingUtil.setContentView. It casts the resulting ViewDataBinding to PinEntryBindingBase and stores it in the binding field, which getBinding returns. getBinding throws UninitializedPropertyAccessException under the name "otpBinding" while the field is still null. Through that binding the screen makes subtitleText visible and messageText invisible (4, so it keeps its space). It starts OtpCountDownTimer, puts ClickHandler(2, this) on submitButton, watches pinView, and puts ClickDispatcher(1, this) on messageText.

The problem is that the cast target is a separate base class and not the one generated for the otp layout. If the generated type is not a PinEntryBindingBase, the cast fails at runtime. The field names also reflect that class, not the layout's view ids. I want the class typed to the layout itself, so I switch the import, the field, the local in onCreate and getBinding's return type to the generated otp binding. The two renamed views then become resendText and verifyButton. I keep subtitleText and pinView as they are. I could keep the base class and rename its fields, but that keeps a hand-maintained mirror of the XML, and that mirror is the cause.

The behaviour should stay identical. The same listener objects attach to the same logical views, visibility codes 0 and 4 stay, and the countdown still starts before the connectivity check. The exception message in getBinding stays "otpBinding". The local variable name pinEntryBinding no longer matches its type. That is harmless, but I may tidy it. ForgotOTP inflates the same otp layout, so it must change the same way or the build splits. Its listeners are ScreenClickListener2 on the verify button and ClickHandler(0, this) on the resend text. The same approach probably applies to other screens still cast to hand-written bases: CheckNetwork, NewPassword and WalletWithdraw. In WalletWithdraw the field names also change, such as gameSpinner and balanceText. Any listener class that calls getBinding() and reaches messageText or submitButton, for example OtpCountDownTimer, still needs a look.

A test should launch the screen and check that the cast succeeds. It should confirm that the resend text starts invisible and the subtitle visible. It should also confirm that tapping verify and tapping resend reach their handlers. A separate check should cover getBinding before onCreate throwing with "otpBinding".